The action-picker callback is typed as a progress listener, and the picked action id reaches it as a "progress" value. This is misleading to anyone reading or wiring up the launcher's action menu. The contract should say plainly that an action was picked and pass its id.

Right now ActionPickerCallback implements ProgressListener, and onProgress(int progress) passes that progress value to Item.newActionItem to place an action item in a free cell on the current desktop page. If no free cell is found, it shows the not-enough-space toast. ItemMenuClickListener fires it with onProgress(8) when the first menu row is chosen. Nothing here is progress. The naming hides the fact that the integer is an action id, and a real progress listener could be wired in by mistake. I could keep ProgressListener and only rename the parameter, but the interface name would still mislead. So I'd rather use a dedicated ActionPickListener with an onActionPicked(int actionId) method.

Other code has to follow. ItemMenuClickListener's field, constructor and call need updating, and I'll rename its opaque k parameter to position while I'm there. ItemActionDelegate.launchWithProgress also takes the callback, so its signature changes too. AppEnvironment.ActionHandler probably declares that method and needs a look. Behaviour should stay identical. A test should confirm that choosing position 0 still adds an action item for id 8, and still toasts when the page is full.